When the lamp's power is switched on or off, the device listener that is registered to watch for the confirming update stays attached after the result is known, on both success and error. The device handle and its listeners should be released once the outcome is reported, so they don't pile up or fire late callbacks.

In the power-toggle path, mTuyaDevice gets a listener whose onDpUpdate polls a queue and, on the first non-null poll, reports onDevicePowerOnChange(isOpen). The publishDps error callback logs the error and reports !isOpen. Neither path detaches the listener or destroys the device, so each toggle probably leaves a live listener behind. Later dp updates can then reach stale closures, and the device object is never released. My fix is to call unRegisterDevListener() and onDestroy() on mTuyaDevice in both places, before the callback is invoked.

I considered a shared cleanup helper, but two calls per site is simple enough. In onDpUpdate the cleanup goes inside the poll check so that only the confirming update tears things down. I still need to check whether mTuyaDevice is a field that other operations share. If it is, destroying it here could break a concurrent call, and later operations would have to create a new instance. A test should show that after success or error, further dp updates no longer invoke the callback.